In MenuPlannerListActivity, the local layout manager for the recycler view is named mLayoutManager. The "m" prefix is the convention for member fields, so a local variable with it misleads readers. Rename it to a plain local name without changing behavior.

In the setup code of MenuPlannerListActivity, after setting the toolbar title, I create a LinearLayoutManager, set its orientation to vertical, and attach it to binding.recyclerView. It is held in a local called mLayoutManager. The "m" prefix usually marks a member field, so someone reading the method could think it refers to state shared across the activity when it only lives inside this block. The fix is to rename the local to layoutManager. It is used in just three consecutive statements, so nothing else in this file needs to change.

I'm keeping the separate setOrientation call rather than passing the orientation through the constructor. Folding it in would be a separate cleanup, and it would make this rename harder to review. Before renaming, I should check that no field named layoutManager already exists in the class, since a local would silently shadow it. Behavior stays identical, so no new test is needed. At most, I'd confirm that the list still renders vertically.